The news tabs misbehave when the user pages away from a tab and comes back. Returning to a page whose view was kept can crash, and the news list can show the same items twice. An Instagram post that has no date also breaks its list. Paging back and forth should leave each page showing its items exactly once, and undated posts should appear without a date.

Each tab fragment keeps its inflated view across onCreateView calls and detaches it from its old parent before returning it. Facebook, Twitter, Instagram and the tabs fragment cast v.getParent() to ViewGroup without checking it, so a kept view that has already lost its parent probably causes a NullPointerException. NewsListFragment does check the parent, but it sets retained only inside that check. A detached view therefore leaves retained false, and onActivityCreated rebuilds the grid, which is probably where the duplicate items come from. I'm making every fragment handle both cases the same way: detach only if there is a parent, and always mark the view as retained. InstagramFragment calls Long.parseLong on an empty date, so an empty date should leave the date text blank. I'm also storing type and typeid in the fragment arguments and reading them back, so that a fragment the system re-creates keeps them. I'm closing the cursor in the news list, and share needs to query by type and typeid.

In the tests, I'm extending the Instagram check to page two. It should include an undated post whose text runs "annlee\nannlee\nBadge pickup is open\n". A new test reattaches the activity, moves the pager through pages 3, 0, 3 and then back to 0. It should assert that "Venue map published" appears only once and that "Registration is open\nNov 3\n" is still there.